The upgrade indicator on a device looks at the wrong status data. It fires whenever the status parses as valid and reads the current version, not the offered one. It should light only when the device reports that an update exists and that update's version is real (non-empty, not starting with "0").

Right now `notifyUpgradeState` gates on `currentTask.status.isValid()` and then checks `status.version`. So any well-formed status with a non-"0" current version calls `deviceState.setUpgradeState(1)`, whether or not an upgrade is offered. The status model is being reshaped: other callers now read fields like `firmware`, `mcuVersion` and `psk`. That suggests the status carries an explicit update flag and a separate new-version field. I want to key off those, `isVersionUpdate()` and `newVersion`, not keep `isValid()`, which only says the payload parsed.

The "0" prefix and empty checks stay, now applied to `newVersion`. With no `deviceState`, or an empty or "0…" new version, nothing is set, and I keep that. I also update the comment so the zero case reads "no update", not "not valid". A test should pin four cases: a valid status with no update flag does not set state 1; the flag with `newVersion` "0.x" does not; the flag with an empty one does not; the flag with a real version does.